The worker threads in the user-access admin tree still expect the old owner panel and its settings panel. Their field names (dataNodes, userGroupNodes, deviceNodes and so on) describe the wrong data. They should work with the reworked admin panel and its controller panel so that saves, deletes and unlinks update the right caches and reload the tree.

Right now SaveLinkThread holds an AccountTreePanel owner and a ControllerSettingsPanel dialog imported from gts.bbx.filesui. It saves the controller through owner.broker.saveBXController. When the reply is non-null with type 1, it calls owner.refreshNodes with a reload flag of true and then hides the dialog. On failure, or a null reply, the panel stays open. The owner panel is being replaced by AdminPanel, which exposes reloadTree in place of refreshNodes. Its caches now have names that match their content: bxList and controllerNodeMap for controllers, usersAll and usersMap, tariffs and tariffNodeMap, devicesList and deviceTrackNodeMap. The controller editor becomes BxControllerPanel in gts.useraccess.controllers.

So I retype the owner and dialog fields and the constructor, switch the import, and call reloadTree with the same arguments. The success check and the hide-on-success behaviour stay exactly as they are. The sibling threads (the delete, unlink and catalog-save threads) need the same owner swap, plus their cache renames. Whoever constructs these threads will probably need updating as well. A test should check two things: a type 1 reply reloads the node and closes the panel, and a failed or null reply leaves the panel open.